In ShareDialog, the share-image setup and __SaveBitmap each pass their result through a temporary local before using it. The extra variables add nothing and make the methods harder to read. Tidy them so each result is used directly, with no change in behaviour.

Right now the share-image setup stores the result of LoadFile.BitmapAddFont2 in a local Bitmap, bt, and then copies it into pBitmapShare. __SaveBitmap declares resultFile, sets it to null, reassigns it to the result of __savePhotoToSDCard, and returns it. Neither local is read anywhere else, so they are only noise. I assign the BitmapAddFont2 result straight to pBitmapShare and have __SaveBitmap return the __savePhotoToSDCard call directly.

Behaviour stays the same. The arguments are unchanged: 50, 120, the material width minus 6, 35, 0, 0, 0x00, the path "/sdcard/Sample Games/" and "FoolMan.jpg". The order of assignments is also unchanged, since pBitmapShare is set before pShareFile is cleared. A null result from either call still comes through as null. No new test is needed beyond confirming that a shared image is still built and saved to the same location.